The user-settings preferences migrator has fallen behind the current settings model and the migrator contract it implements, so it would not build against them. It still uses old settings field names, sets a tooltip setting the model no longer has, calls the shared-preferences string helper in its old form, and supplies the version key through an override the contract no longer declares. It needs to build again and keep migrating legacy preferences exactly as it does now. The same preference keys, file names, defaults and version key must apply, or upgrading users would lose their settings or run the migration again.

Step 1 of the migrator reads the legacy user, settings and Pinterest shared preferences and builds a fresh UserSettings. It uses the data-sale flag, search visibility, the Twitter and Tumblr implicit-share flags, the stories mention auto-share flag and Pinterest settings decoded with Moshi. An IOException while decoding gives null. The market defaults to MarketsStore.ALL, the viewing domain is looked up as "us", the draft count is zero and the payment methods are empty. A later step copies the current settings and fills in the market, viewing domain and local viewing domain. The migrator reports version 3 and names its persisted version key through getPersistedVersionKey().

The settings model has been renamed around these fields. The data-sale flag is now isDataSaleBlocked. The share flags are twitterImplicitShareEnabled and tumblrImplicitShareEnabled. The stories flag is storiesAutoShareOptedIn. The market and viewing domain are globalMarket and globalViewingDomain, which fits the local/global split the new JSON adapter is to make. Tooltip settings are no longer part of the model, so I drop that argument and the TooltipSettings import rather than keep anything alive for it. The string helper is now an extension on SharedPreferences, so the Pinterest read becomes pinterestPrefs.getStringOrDefault(PINS, ""). The migrator contract now exposes the version key as a property, so I override persistedVersionKey with a getter. Other call sites are to make the same move from getters and helper functions to properties and extensions, such as domainsStore.domains and visitorFeatureStore.visitorId, so following that style beats adding shims back to the old names.

The part that must not move is what the migrator reads and records. Every preference key and file name stays as it is, because older builds wrote them. The version key string must stay "userSettingPreferenceVersion": if it changed, the stored version would look absent and all three steps would run again over settings already migrated. The step 1 defaults stay the same, and so does the later step's copy-based update, which keeps fields written by earlier steps. localViewingDomain keeps its name. Whether callers elsewhere still use the old names or the old key getter probably needs a look across the project.

A test should seed the legacy preference files with known values. It should check that each one lands in the matching renamed field, that globalMarket ends up as ALL and globalViewingDomain as "us" after step 1, and that the later step sets the global and local market and domain without clearing the step 1 flags. It should also check that the persisted version key is unchanged and that a Pinterest string which fails to parse still gives null settings rather than aborting the migration.